JourneyCompletionViewModel still has to be built by hand, while the app is moving its view models to Hilt. It should be obtainable through Hilt like its neighbours, with its starting state and result handling unchanged, so that screens can request it the same way as every other view model.

Right now JourneyCompletionViewModel takes a JourneyCompletionInteractor in a plain constructor. It overrides defaultState with a getter that builds JourneyCompletionState(quiz = null) on every read. For Hilt's view model factory to create it, the class needs the HiltViewModel annotation and an injectable constructor. The same treatment is going across the other CoViewModel subclasses. Those subclasses are also switching their default state from a property override to a function override, probably because the CoViewModel contract changed. That means this class has to follow even apart from the injection work. Otherwise it will likely stop compiling against the base class.

The function has to keep the getter's behaviour of returning a fresh state with quiz null on every call. The reducer rule stays as documented: only QuizDataLoaded changes state, and anything else returns the previous state. I still need to check that JourneyCompletionInteractor itself is injectable or bound in a Hilt module. I also need to find any old manual factory or module registration for this view model and decide whether to remove it, and make sure the hosting fragment or activity obtains it through Hilt. A test should pin down that the default state has a null quiz, that QuizDataLoaded updates it, that other results leave it unchanged, and that the Hilt graph compiles with this view model in it.